After checking a different customer number on the eload recharge tab, the data recharge page can still buy for the number it was first opened with. That is the wrong customer. Data pack purchases should go to the number the tab checked most recently.

Right now the data handler takes the customer number from the fragment's own arguments under "argCustomerMsisdn". It does this in two places: once for the value it passes into the purchase, and again for the third argument of the deep link string. A recharge page made for an earlier number keeps that number in its arguments, so after the tab checks a new one, both reads still give the old number. The fix is to ask the enclosing EloadRechargeTabFragment for its current customerMsisdn and fall back to the page's arguments only when no such tab ancestor exists or its customerMsisdn is null.

The base fragment's amount purchase path reads the same argument and has the same problem. So I'm putting the lookup in one Fragment extension next to EloadRechargeBaseFragment and calling it from both places. Walking up the parentFragment chain is better than reaching for a fixed parent level, because nesting depth may vary.

A test should open a page for one number, have the tab check a second number, and then confirm that the navigation action and the deep link both carry the second number. It should also confirm that a page with no tab ancestor still uses its own argument.